The note-detail binding class fills its view-id-to-index table with raw integer literals instead of the project's resource ids. These numbers only hold as long as the generated R values never shift. Any change to resources can renumber them, and then the binding silently looks up the wrong views or none at all. The table should refer to the real ids by name so it stays correct across builds.

In its static initializer, ActivityNoteDetailBindingImpl fills sViewsWithIds with eight entries, indices 1 through 8, each keyed by a hard-coded integer such as 2131362235. Nothing connects these constants to the layout. If the R class is regenerated with different values, the keys stop matching the ids on the inflated views, and the binding fields end up null or bound to the wrong view. I will replace each literal with its named id from flc.ast.R: backImage, ivCollect, rlEvent1, tvNoteName, tvDesc, thumb_container, ivClassify and rlEvent2. I also need to import flc.ast.R. The indices stay exactly as they are, so the constructor's view array ordering does not change.

The same fix applies to the other binding classes that share this pattern, so their tables should be converted the same way for consistency. The comment in the initializer points out the edge case that matters: SparseIntArray.put overwrites a repeated key. Two names that resolve to the same id would drop an index without any error. A test should inflate the layout, check that all eight bound fields are non-null, and check that the table holds eight distinct keys.